The notification model, and the other API response and request models, mark their JSON field names with an annotation (JsonKey in some files, b_2 in others) that our Gson-based parsing probably does not recognise. JSON keys should map onto the right fields, so that notifications, smart prompts, QR debit calls, VCC account data and OTP data parse and serialise correctly under their existing keys.

NETSNotification declares twelve properties, from content and createdAt through userId, each tagged with JsonKey carrying the wire name, plus isSelected and timeText marked @Transient. The name mapping lives only in those JsonKey annotations, and the other models use a mix of JsonKey and an unclear b_2 annotation for the same purpose. If our Gson setup does not read those annotations, any key that differs from the Kotlin property name goes unmapped. Examples are "event" into eventId in SmartPrompt, and "acceptor_location" and "encSRN" in QrDebitRequest. I could write a custom naming strategy that reads the old annotations, but using Gson's own SerializedName is simpler and the same everywhere. So I swap the import and annotation and keep every key string exactly as it is.

The same swap has to go across SmartPrompt, QrDebitRequest and QrDebitResponse, VccUser, DeactivationResponse, NotificationLastCreated, OtpData and the remaining models. After that, nothing should still import the old annotation. The hand-written Parcelable code and the @Transient fields stay unchanged. Tests should round-trip NETSNotification through Gson and check each key. They should also check that SmartPrompt reads "createAt" and not "createdAt", that isSelected and timeText stay out of the output, and that renamed keys like "acceptor_location" fill the right properties.